A pop quiz ends on its own whenever a question or one of its answer options happens to contain a phrase like "quiz end", "end quiz", "session ended" or "no more questions". Students lose the question and the quiz closes even though the instructor never ended it. End detection should only react to real end signals in the message, not to the wording the teacher typed into questions or options.

Right now `isEndQuizSignal` runs a set of `contains` checks over the whole raw JSON string before it does any structured parsing. Among them are loose phrases such as "quiz end", "end quiz", "force end" and "quiz finished". Question payloads carry the teacher's free text in `question_text` and, for each option, `question_option_text`. So any question that mentions one of those phrases matches and is treated as the instructor ending the quiz. Parsing the JSON first and checking only specific fields would be cleaner, but the keyword scan probably exists because end messages arrive in loose, varied shapes. I want to keep that tolerance and only take away the false trigger.

So before scanning, I strip the `"question_text": "..."` and `"question_option_text": "..."` pairs out of a copy of the string. The regex has to handle escaped quotes and backslashes inside the value, so the value part alternates between an escape pair and any character that is not a quote or backslash. It also allows whitespace after the colon. The log line still prints the original `jsonData`, and the rest of the function is unchanged. One edge case remains: a key written with a space before the colon wouldn't be stripped, and that seems acceptable. A test should send a normal question, with `quiz_ended` set to 0, whose text or option contains "quiz end", and assert that the quiz stays open. It should also confirm that a real `"quiz_ended":1` message still ends it.